The Wi-Fi provisioning parameters are assembled in two places: the Wi-Fi config activity and the old web-hybrid activity's wifiParamReady. Each copy reads the three developer-option tuning values and builds the same nested JSON with the network name, serial, language, password and gateway. Any change to the field names or tuning fields has to be made twice, and the copies can drift apart without anyone noticing. One shared definition of this payload is wanted, so that both screens always send the device identical parameters. Behaviour must not change.

Right now McldActivityWifiCfg reads develop_option_wifi_config_speed, develop_option_magic_loop_segs and develop_option_start_magic_counts from SharedPrefsUtils as Integers. It then builds a content object with keys s, sn, l and p, turns that object into a string, and puts the string into an outer object together with dst and the three tuning values. The result goes into jsonParams. McldActivityWebHybridOld.wifiParamReady does the same thing, only with phoneWifiName and deviceSn in place of mWifiName and mSn. The two blocks are near copies of each other, and that duplication is the whole problem.

I'll pull the logic into a static helper on McldActivityWifiCfg. It takes a Context plus the five strings and returns the serialized JSON. The existing comment about content and dst moves onto the helper as its doc. Making it static means the web-hybrid activity can call it without an instance of the config activity. Passing mApp as the Context keeps the preference reads where they are today. Another option is a new utility class, and that might be cleaner. But the config activity already owns this flow, and putting the helper there keeps the change small. I use package-level visibility, which is probably fine because both activities seem to be in the same package. I still need to confirm that before relying on it.

The edge cases should stay as they are. On a JSONException the old code printed the stack trace and left jsonParams unchanged, which could be null or a previous value. The helper prints the trace and returns null, so the caller now sets jsonParams to null. That is a small difference when a stale value existed. In practice JSONObject.put with strings and ints should not throw here. The unchecked (Integer) casts stay, so a missing preference fails the same way it did before. The web-hybrid caller logs jsonParams right after the call, and that still works.

A test should pin the output for known inputs. The content field must be a string, not a nested object, and it must hold s, sn, l and p. dst must equal the gateway. speed, magic_loop_segs and start_magic_counts must match the stored preferences. It would also help to check that both screens produce byte-identical output for the same inputs.